A list element whose track or artist is null is not equal even to itself, and equal elements can hash differently. That breaks lookups, removal and de-duplication in lists, sets and maps. Every element should equal itself, and equal elements should hash alike.

Right now ListElement.equals returns false for null input and otherwise requires both track and artist to be non-null and to match. So an element with a missing field fails x.equals(x). hashCode comes from Object, which means two distinct elements that compare equal usually land in different hash buckets. Both break the contracts that collections depend on.

I'm adding an identity check at the top of equals so an element always equals itself. I'll keep the rule that null fields never match between distinct objects, because other code may rely on that. hashCode will combine track and artist with a 31 multiplier and treat a null field as 0. Distinct equal elements always have both fields non-null and matching, so they hash the same. Elements with nulls just hash consistently with themselves. Tests should check that x equals x when track is null, that two elements with the same track and artist have the same hashCode, and that HashSet contains and remove work for each of these cases.